The coroutine block classes, including SetFlagContinuation, are written against types with unclear short names (Ul0, vN, SO, jk3). This makes it hard to see that each class is a two-argument function taking a scope and a continuation. I want their signatures expressed in the real Kotlin coroutine and function types, so the code reads clearly and matches the library it runs on.

Right now SetFlagContinuation extends H23 and implements Ul0. Its constructor and create take a vN completion. invoke casts its arguments to SO and vN, holds jk3.a in a jk3 local, runs invokeSuspend on a fresh instance and returns that value. The behaviour is fine; only the typing is hard to follow. From how the class uses them, Ul0 acts as a two-argument function, vN as a continuation, SO as the coroutine scope passed to create, and jk3.a as the unit value. The sibling blocks (MovieAutoPlaySuspend, NotifyResultSuspend, CachePutCoroutine, ResetStateLambda, StateSyncAction) follow the same pattern, so I'm renaming them all the same way.

I'll switch to Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit, and add the imports. I'll leave H23, jk3.a and the arity argument untouched, because changing those would go beyond these signatures and H23 still needs a look. Typing the local as Unit while it holds jk3.a only compiles if jk3 is, or can be assigned to, kotlin.Unit, so I need to confirm that. A test should check that invoke still returns the unit value and sets FlagStore.flag to TRUE.